The store list's filter tabs (distance, store type, sort) get their options from a helper that labels each option through a "name" setter. The shared expand-view option class now keeps the shown text as a title, so the helper no longer fits it. Every option, including store sub-types, should carry its display text under the widget's current naming, so the tabs build and show the right labels.

Today the helper loops over store types, near types and sort types. For each one it wraps the entity in an `ExpandItem`, sets the id, and sets the display text with `setName`. For store types it also builds a child list from `getChildren()` and sets it even when the list is empty. `ExpandItem` now exposes only `setTitle`/`getTitle` for that text, and the adapters probably read `getTitle`, so every `setName` call has to become `setTitle`. I could add a `setName` alias on `ExpandItem`, but that gives one field two names and keeps the old vocabulary alive. Matching the widget's naming is cleaner. Ids, values and the child-list handling stay as they are.

The comment says a type without children gets an empty list. If `getChildren()` returns null, though, the loop would fail, so I want to check how deserialized `StoreTypeNode` data behaves. The fragment now calls the builders as `toNearTypeNodes`, `toStoreTypeNodes` and `toSortTypeNodes`, and uses the renamed `ExpandTabView` methods, so I need to make sure those names line up. A test should build options from sample entities and check three things: `getTitle` matches each entity's name, child titles match at both tree levels, and `getValue` returns the original entity.